Several names across the mapping code mislead readers. In MapFragment, the Bundle passed to onSaveInstanceState is called trayBundle, which hides its role as the outgoing saved state. Similar misleading names exist elsewhere. The code should be renamed so each name says what the value is, with no change in behaviour.

Right now MapFragment's onSaveInstanceState takes a parameter called trayBundle. When mapView is not null, it writes the map center's latitude and longitude in E6 form as "lat" and "lng", plus the zoom level as "zoom". Then it calls super. The name does not say that this is the state Android passes in to be filled, which the framework calls outState. I'll rename it to outState everywhere it appears. The keys, the null check on mapView and the order of the super call stay exactly as they are, so saved state is read back the same way.

This is part of a wider naming cleanup. In MainMapActivity, oneKmInLatitude and oneKmInLongitude become latitudeHalfWidth and longitudeHalfWidth, because they are span times factor and not a fixed kilometre. In SearchActivity, mapView2 becomes mapView, and configureMapView assigns it through this.mapView. None of this should change behaviour, so existing tests should still pass. A restore test should confirm that the "lat", "lng" and "zoom" values still round-trip.